The reworked reading menu needs to show the book's whole-book offer (charge type, purchase state, whole price and sale state) and to prompt once per book with the swipe gesture guide. The book object that reaches the reader carries none of this today, so the menu cannot show either.

Today the book info class is a Serializable bean with accessors and a bracketed string builder, and no state about the whole-book offer or the gesture guide. The menu controller behind the new ReadMenuView3 contract works from the book, so the offer data should live there. The gesture flag belongs there too, because it is per book. I'm not putting it in ReadSettings next to the new night-tip flag, since that file holds app-wide preferences. The offer values only get getters, because the reader should read them and not change them. How they get filled, probably from the book detail or price response parsing, still needs a look. The guide flag gets a setter so the reader can clear it once the guide has been shown.

There are some edge cases. Before loading, the price is null and the ints are 0, so the menu has to show nothing until the loaded flag is true and must not treat 0 as a real state. The whole price is a string in cents, so the caller does the formatting and has to cope with a malformed value. A book serialized before this change deserializes with the fields at their defaults, which gives an unloaded offer and no pending guide. Tests should cover these points: no offer appears while the price is unloaded, a cent value formats correctly, and the guide shows once and then stays cleared.